Other modules can only reach the shop module's screens by referencing its classes directly, so they end up coupled to the shop module. The product search results list and the other shop screens should be reachable through the app's path-based router, just as cross-module navigation works elsewhere.

ShopProductsListFragment extends BaseRefreshRecyclerViewFragment and takes its keyword from the "key_search_key" argument. It is a plain class with no router registration, so any caller outside the module has to import it to create it. The project already has ARouter available and a shared RouterUrls holder in basemodule. The clean fix is to put an @Route annotation on the class with a path from RouterUrls.ShopModuleUrls. Callers then build it by path and never touch the class. I'm keeping the path in the shared constants, not as an inline string, so every module resolves the same value.

The same goes for the other shop screens: the search and product-detail activities, plus the calendar, home, brand-detail, shop-list and order-list fragments. Each needs its own constant added to ShopModuleUrls. The shop module probably also needs ARouter's annotation processor set up, which I should confirm. Callers will still have to pass "key_search_key" through the router's extras. A test should check that building this path yields a ShopProductsListFragment that gets the keyword.